When a receiver sends a price offer on an open ("待接") task while the network is unreachable, the screen should tell them "当前网络不稳定，请稍后再试！", clear the price they typed, and let its background request finish. Today this failure path is not covered by a test, so a user could be left without feedback or with a request that never ends.

The offer flow in TaskDetailReceiverActivity is tested only for the cases where the offer is accepted or rejected, such as an empty price. Nothing checks what happens when the request cannot reach the backend at all. The failure branch probably shows the network toast, clears the price field and calls clearFocus. On a device in touch mode that leaves no focused view, while under Robolectric the focus can stay behind and hide what a real user would see. So inside whileBackendDown I set the current focus to null right after the click, then wait with TaskListTest.waitForWorkers so the worker has to finish before I assert anything.

The test logs in as bob and opens the task with status "待接". It waits until tdr_ll_ck is visible, puts the focus on the price field and types 50. Then it checks two things: the latest toast is exactly "当前网络不稳定，请稍后再试！" and the price field is empty. Because waitForWorkers returns, the test also shows the worker ends instead of hanging. This matches the three release screens, which get the same unsent-request check.